The generated message classes are full of explicit casts that restate types the compiler already knows. Examples are casting the builder's `instance` back to its own message class, and casting `newBuilderForType()` to `Builder`. The casts add noise and hide the typed builder API. They should be dropped with no change in behaviour.

In `GeneratedMessageMessage`, `newBuilder()` casts the result of `DEFAULT_INSTANCE.newBuilderForType()` to `GeneratedMessageMessage.Builder`. The builder's `setScore` and `setPayload` cast `this.instance` to `GeneratedMessageMessage` before passing it to `setScoreOn` and `setPayloadOn`. The message base is parameterized with the message and builder types, as `Fruit` extends `GeneratedMessage<Fruit, Fruit.Builder>`. So `instance` and the builder factory probably already return those exact types, and the casts do nothing. I drop them instead of adding helper accessors or suppressing warnings.

The same cleanup goes across the sibling message classes. Some call `newBuilderForType()` and others `createBuilder()`, and several sit inside odd switch dispatch that stays untouched. Only the cast expressions go. I still need to check that every class declares its generic parameters, because otherwise dropping a cast breaks the build. The build compiling is the main check. A simple test should confirm that setters still write through to the built message.